The target-health selection takes its mode as a parameter called usabilityMode. That name says nothing about what the value controls, which is which source of health to prefer. It should be named for what it chooses, so callers and readers can tell how the mode steers the result.

In TargetHealth.select, the integer parameter decides where the health value comes from. If it is anything other than 2 and the entity's health is valid, the entity's own health and maximum are returned. If it is anything other than 1, the display score is used when it is non-null and non-negative, with a NaN maximum. So 1 means entity-only and 2 means score-only, and any other value prefers the entity and falls back to the score. The name usabilityMode hides all of this. Renaming it to healthSource describes what it actually picks.

This is a rename only. The comparisons against 1 and 2, the validity check and the returned Values stay exactly as they are. Because Java arguments are positional, callers do not need to change. Still, any config field or docs that refer to this mode probably need a look so the naming stays consistent. This fits the same cleanup in WeaponPose and TemporalBlurPass, where servedBlocking becomes blocking and captureOnly becomes capture. Existing tests of select should pass unchanged. It is worth having them pin down modes 1, 2 and 0 with valid and invalid entity health.